Across the fragments, the seek bar and other listener overrides still use placeholder parameter names such as p0, p1 and p2. In ScriptModeFragment, a reader has to work out which one is the seek bar, which is the progress and which is the from-user flag. The log line prints those meaningless names too. The callbacks should read clearly, with behaviour unchanged.

In ScriptModeFragment, onProgressChanged takes p0, p1 and p2. It logs "p0:" and "p1:". It matches p0 against the power bar, and when they match it writes p1 into the power text and into _pwr. After that it rebuilds bleController.cmdBytes from _id, _spd and _pwr, whichever bar moved. onStartTrackingTouch and onStopTrackingTouch are empty and take p0. I am renaming the parameters to the names the SeekBar listener interface uses: seekBar, progress and fromUser. The log labels should match, so the output reads "seekBar:" and "progress:". I am keeping the string concatenation and the when block rather than restyling them, so this stays purely a rename.

fromUser is still unused, just as p2 was, so the command goes out for programmatic changes as well. The same renames go into EffectModeFragment, RGBModeFragment, GELModeFragment and BLEScannerFragment so the naming is consistent. In GELModeFragment, onItemSelected also gets parent, view, position and id. There, position is what the when and gelMode read. No behaviour changes, so a build check is enough, plus a quick confirmation that moving the power bar still updates the text and the command.